The key-format message classes in the keyproto package declare their public API with opaque protobuf type names such as u_2, i_2, o_2 and c0_2. Callers can't tell what newBuilder returns or what parseFrom takes and throws. The signatures should use readable protobuf types (a builder, a byte string, an extension registry, a parse exception) so the API is self-describing.

Right now AesCtrHmacAeadKeyFormatMessage imports four single-letter-ish shaded types. newBuilder returns a u_2, and parseFrom takes an i_2 and an o_2 and throws c0_2. The method bodies are fine. newBuilder delegates to builder(), and parseFrom ignores the registry and calls parse with the bytes. The problem is only in how the types are named. I'll declare newBuilder as returning GeneratedMessageLite.Builder. parseFrom will take ByteString and ExtensionRegistryLite and throw InvalidProtocolBufferException. The bodies stay untouched. The same treatment goes to the sibling KMS message classes so the package reads consistently.

I need to check that these names actually match what WireMessage's builder() and parse() produce and accept. The builder still comes from the shaded package, but ByteString and the others come from com.google.protobuf, so the two package roots are mixed. Call sites that pass shaded byte strings or catch c0_2 probably need updating too. A test should parse a serialized format through parseFrom with a ByteString. It should confirm the field-1/field-2 sub-messages come back, and that malformed input raises InvalidProtocolBufferException.